The member dashboard tests only cover one screen. For a single employee they open the Courses row and check that two course names appear, which would still pass if the list showed extra, duplicated or stale rows. A member's curricula, exams, vignettes, on-the-job trainings and events screens have no coverage at all. I want each of those rows opened for a seeded employee, with a check that the expected item loads and that the list holds exactly the right number of entries. Courses should also be checked by row count. That way, regressions in what a manager sees for one employee get caught.

Right now the member-items test class has a single case. It opens the members dashboard for an employee, taps the "Courses" row and waits for Activity_MemberDashboardCourses to show "Customer Care Basics". It then asserts that "Cash Handling" and "Lena" are shown. AppDriver.shows only says that some text is visible somewhere on screen. It says nothing about how many rows the list has, so a duplicated row, a leaked extra course or an unfiltered list would all go unnoticed. The class comment promises courses, curricula, exams, job training, events and vignettes, but only courses are exercised.

For courses, I will keep awaiting "Customer Care Basics" as proof that data has loaded. I will replace the "Cash Handling" check with an exact count: assertEquals(4, DashTestSupport.rows(courses, ViewIds.courses_list)). The "Lena" check stays, since it confirms the screen is scoped to the member. Counting rows on the list's own view id is stricter than probing for a second title, and it matches how the neighbouring dashboard tests are moving toward DashTestSupport.rows. The alternative is to keep adding shows() calls for every expected title. That is longer and still blind to extras.

Each remaining item type gets its own test that follows the same shape. I pick an employee through the class's employee(...) helper, tap the row by its visible label, take the next activity of the expected class from AppDriver.next, and wait for one known title. Then I assert the row count on that screen's list. Curricula and events use Lena Learner, awaiting "New Hire Onboarding" and "Fire Safety Workshop". Exams, vignettes and on-the-job training use Nora North, awaiting "Customer Care Quiz", "The Angry Customer" and "Opening the Store". Each of these lists is expected to hold 2 rows. The tap labels have to match the member dashboard text exactly: "Curricula", "Exams", "Vignettes", "On the Job Training" and "Events". I still need to confirm those strings against the screen.

The fiddly part is the list view ids, because each activity names its list differently: recyclerView for curricula, exams_list, vignettes_list, jobTrainingList, and a lower-case recyclerview for events. The two recycler ids differ only in case, so I need to check each layout and the ViewIds mapping rather than assume. Counting the wrong view would give zero or a misleading number. I also need to confirm that DashTestSupport.rows counts only adapter rows and not section headers or footers. Otherwise the expected numbers shift.

Outside this class, the seeded dashboard fixtures have to return these exact items per member, so the counts reflect the fixture and not the production data. The shared helpers (rows, tapRow, and the reporting home that is moving into DashTestSupport) need to exist with the signatures I call. The new activity imports for curriculum, exams, event, job_training and vignette must resolve to the member-dashboard packages.

Taken together, the tests should pin down three things for each member screen. Tapping the labelled row opens the right activity. The list is filtered to that employee and finishes loading. It contains exactly the expected number of entries. Waiting on a title before counting avoids racing the asynchronous load, and an exact count fails loudly on both missing and surplus rows.